Our shared Compose building blocks (the top-toolbar screen scaffold, the rounded section card, the text input, and the solid and outline buttons) are called with different parameter names from screen to screen. The same idea is spelled "label", "buttonName" or "text", and "onPress", "onConfirm" or "onDonePassword". That makes the components hard to learn and easy to misuse. I want one consistent, Compose-style naming for these parameters. Every screen, including the Google sign-in profile details screen, should use it, and the screens should look and behave exactly as they do today.

The Google sign-in profile details screen builds its form from the shared components. It wraps everything in ScreenWithTopToolbar with an empty title and passes goBack as handleBackAction. Each of the three fields (first name, last name, mobile number) sits inside a RoundedSectionCard tinted with snapSystemGrey500 through a parameter called color. Inside each card is an InputTextField. Its text callback is onChange and its keyboard action callback is onConfirm, which moves focus down. The Continue button is a SolidButton with label, isEnabled and onPress. The Cancel button is an OutlineButton with the same three names.

The problem is not in this screen's logic. The component signatures and their callers have drifted apart. Other call sites show the spread. The onboarding intro screen calls the text field with onTextChange, errorState, errorTxt and onDonePassword. The name-input content classes use input, imeOption, and an imeAction lambda. The login intro screen uses buttonName, buttonColor and strokeColor. I am settling every component on one set of names that follow Compose conventions: value and onValueChange, imeAction for the keyboard action type and onImeAction for its callback, isError and errorMessage, allowNumbers, text, enabled and onClick for buttons, borderColor for the card, and goBack for the toolbar's back callback. This screen already uses errorMessage, allowNumbers and imeAction = ImeAction.Next, so for it the work is mostly the callback and button names.

I could keep the old names as deprecated overloads and migrate callers bit by bit. But the old names conflict with each other, so no single overload set could keep them all. Overloads would also keep the confusion alive. Renaming the parameters and updating every caller at once is cleaner, and the compiler finds any caller I miss.

The card needs a closer look. This screen passes color, and the onboarding screen passes backgroundColor, and both map to borderColor. I need to check that the card draws that color as its border, so that the grey outline here looks the same as before. I also need to check what the white card on the onboarding screen looks like afterwards. Everything else on this screen stays the same. The field updates still run viewModel.updateFirstName, updateLastName and updateMobileNumber. Only digit-only mobile input is accepted, through TextUtils.isDigitsOnly. The error styling still applies only when the number is invalid and not empty. submitValid is still recomputed from the two names and mobileNumberValid. Continue still calls viewModel.initChallengeCall, and Cancel keeps its remember(goBack) wrapper, so the lambda stays stable across recompositions.

The other screens that use these components have to be renamed in step, which the related files show. The component definitions themselves have to change as well. Any previews or tests that call them by name need the same update, and I need to search the project for them.

A test should pin down behaviour, not names. On this screen, Continue should be disabled until both names are filled and the mobile number is valid. Non-digit input in the mobile field should be ignored. The error message should appear only for a non-empty invalid number. The Next keyboard action should move focus down. Cancel and the toolbar back action should both call goBack. A screenshot comparison of the cards would catch any change in how the grey border is drawn.